The town picker field on register-related screens should expose its value through the same get/set contract as the other form fields, so it can be validated and combined with them. The personal information screen must still fill its city from the saved address and from a picked town.

Today this activity writes the city field by assigning to the `data` property of `FormFieldTown`, in two places. One is when an address exists while filling the form. The other is when a `Town` comes back under the "town" extra for request code 26. In both cases it builds a fresh `Town` with id 0 and keeps only the name and postal code. The town field's setter is probably becoming a `setData` method, matching `BirthdateFieldView` and the other validatable fields. Once that happens, the property assignment here no longer fits and has to become a `setData(...)` call. I could keep a Kotlin property alias on the field instead, but that would leave two ways to set the same value. The other call sites are already moving to the method form.

The new setter probably takes a non-null `Town`, which is why the step-two form has to guard its nullable value. Here the `Town` is always built inline, so nothing needs a null check. The behaviour must stay exactly the same: id 0, the city or `cityName` as the name, and the postcode. A test should check that after filling from an address, and after a picked-town result, the field's data holds those three values. It should also check that a result without a town leaves the field untouched.